When a user logs out, changes their phone number or has their session expire, the app should close every open screen and return to identity selection. Right now the application class does not track open activities. It also cannot clear everything in one call, so stale screens and the cached user can outlive the session. The application should know which screens are open and be able to close them all and forget the user.

Today the App class builds its Dagger component in onCreate, injects itself and keeps the user through keepUser, which sets userInfo and derives userId as empty when the info or its id is null. Nothing on the application side knows which activities are alive. The callers in the settings screen, the phone-change screen and the token-invalid failure paths in ResultAction and ResultObserver all expect ActivityStackManager.getInstance() to hold the stack and finish it. I register ActivityStackManager.getInstance() through registerActivityLifecycleCallbacks right after injection, so activities are probably tracked automatically without each BaseActivity reporting itself. I still need to check that ActivityStackManager implements the callbacks interface.

I also expose addActivity and removeActivity as thin delegates for any code that manages the stack by hand. Those calls, added on top of the lifecycle callbacks, could register an activity twice, so the manager's add needs a look for duplicates. finishAllAndClear finishes everything and then calls keepUser(null), which leaves userInfo null and userId empty rather than null. It does not clear the saved user or token in AccountManager, so logout still has to do that separately. A test should check that finishAllAndClear empties the stack and leaves userId as the empty string.